On the refer-member screen, the member list tab works the first time it is opened. If the user leaves that tab and then returns, the list should be fetched again and each member should appear exactly once. The expected risk is duplicated or stale rows, which would make the list unreliable. This return visit needs to behave correctly, and a test should hold it in place.

The current test in Fragment_refer_memberTest switches the ViewPager to item 2 and waits for R.id.container to have children. It then checks the three names in order and checks that the third row's tv_validdate shows "-". It never leaves the tab. So it cannot catch what happens when the pager drops the tab's view and rebuilds it. A fragment that builds its list by appending rows probably adds the freshly fetched members after the old ones, or after members it still holds from the earlier fetch. That would show each member twice. I want the fix to make sure a return to the tab shows the fetched list once, not added on top of the previous one. The fragment's list handling still needs a look.

For the test, I split out two helpers. One waits for the container to fill and returns it. The other reads the tv_name texts. With these, the scenario reads simply: open tab 2 and assert the names and the dash. Switch to item 0 and idle the main looper so the view is really torn down. Switch back to item 2 and assert the same three names in the same order. Comparing the whole list, not just a count, pins down both that there are no duplicates and that the order is kept.